When one builder instance processes several persons in turn, change flags raised for an earlier person stay set. A later person whose birth date, deceased date, marital status, birth place, citizenship or gender did not change is still reported as changed, so the wrong attributes go into the segment. Each person should be judged only on their own changes.

The six flags (isBirthdaychanged, isDeceasedDateChanged, isMaritalStatusChanged, isBirthPlaceChanged, isCitizenshipChanged, isGenderChanged) are instance fields. isNewOrChangedPerson sets them to true whenever it finds a difference against the before image, or for a new person under the "RR" or "AR" handling. convertPersonToSegment then reads them. Nothing lowers them, so on a reused instance a flag left over from a previous person still counts as a change. The existing comments say exactly this. The fix is to reset all six to false at the top of isNewOrChangedPerson, before the new-person branch and the comparisons. Then every exit path, including the early one for new persons, starts from a clean state. Resetting inside convertPersonToSegment after it reads the flags would also work. But that breaks if conversion is skipped or fails partway, and clearing at the start of the check is the simpler guarantee. The two comments describing the old carry-over behaviour need to say the flags are cleared per check. That assumes convertPersonToSegment always runs after isNewOrChangedPerson for the same person, which I should still confirm in the callers.

A test should reuse one instance for two persons. The first has a changed birth date. The second has identical before and after images. The second check should report no flags set, and the segment for the second person should include none of the attributes that were flagged for the first. A further case is a new person under "AR" that follows an "RR" new person: only the birth date flag should remain set.